FrontEndPara overrides equals, comparing every tuning field, but it does not override hashCode. Two equal parameter sets can therefore hash differently, and HashMap or HashSet lookups and deduplication silently fail. Equal objects should always produce the same hash so these objects behave correctly in hash-based collections.

FrontEndPara.equals compares a long run of int fields, including frequency, inversion, symbol_rate, fec_inner, modulation, bandwidth, code_rate_HP and code_rate_LP. It also compares constellation, transmission_mode, guard_interval, hierarchy_information, polarisation and dvbt_flag. Because hashCode is inherited from Object, it reflects identity, which breaks the equals/hashCode contract. The equals Javadoc even warns about this. The fix is to add a hashCode built from exactly the fields equals checks, so the two can never disagree. I will also change the comment to say that hashCode hashes the same fields.

I could chain a 31*h + field calculation by hand, but feeding all fourteen ints into java.util.Arrays.hashCode is shorter and easy to compare against equals. It allocates a small array on every call, which is acceptable for a parameter holder. I am assuming every compared field is an int, since each is compared with ==. A test should build two FrontEndPara objects with identical fields and assert that they are equal and that their hashCodes match. It should also check that they collapse to a single entry in a HashSet.